The measurement-network code still types its sensors as the proxy-layer SensorDelegate, while the sensor API now lives under the machine component package as Sensor. SensorsWithParameterSets and its users should work with the machine-component Sensor. That keeps the measurement network off the old proxy package.

Right now SensorsWithParameterSets exposes getSensors() as a Collection of SensorDelegate and looks up parameter sets by SensorDelegate, both imported from business.proxy.impl.sensor.api. The sensor types exist under machine.component.sensor.api: Sensor, SensorRepository, SensorConfiguration and related types. BrightnessConverter is under machine.component.sensor.impl. I am switching the interface to Sensor rather than adding an adapter or keeping both signatures. A parallel overload would leave the proxy dependency in place, and nothing here needs the delegate specifically.

The interface change forces changes in other places. SensorsWithParameterSetsImpl's map key type changes. MeasurementNetworkBuilderImpl needs its repository field typed as SensorRepository, and its loop and maps in getSensorParameterSetsFor re-keyed. SensorParameterSetBuilder's signatures change, and its imports move to the new packages. Other callers probably still need a look. The lookup goes through map.get, so it depends on Sensor's equals and hashCode. A test should check that each active sensor maps to its parameter set. It should also check that an unknown sensor still yields null.